Auto-scroll in the PDF viewer does not stop when the viewer is closed. If a user starts auto-scroll with the play button and then leaves the screen, the scrolling loop keeps running against a destroyed activity and keeps moving its PdfView. Closing the viewer should end auto-scroll completely, so that no more scroll steps happen afterwards. This avoids wasted work and stray updates to a view nobody can see.

Today onDestroy in PdfViewerActivity clears slideHandler's callbacks and messages, then calls super.onDestroy. Auto-scroll does not run on that handler. It runs in its own coroutine scope, autoScrollScope, and nothing in onDestroy touches that scope. So once play is pressed, the stepping loop probably keeps going after destroy and keeps changing the pdfView's position offset. The fix is to cancel autoScrollScope in onDestroy, guarded by a null check, because the scope probably only exists after auto-scroll has been started at least once. Cancelling the whole scope is simpler than tracking and cancelling a single job, and it also catches any child work. I cancel it before super.onDestroy, next to the existing handler cleanup.

The test has to drive the full lifecycle, so the helper needs to return the ActivityController and not only the activity. I add a start helper that builds, calls setup, idles, and returns the controller. The existing open helper then becomes a thin wrapper that calls start and get, and the current tests keep working unchanged.

The new test opens "p22024.pdf" with "prev", clicks binding.playButton, and idles 100 ms so that auto-scroll is really running. It then calls pause, stop and destroy on the controller and records pdfView.getPositionOffset(). After idling another second, the offset must be exactly the same, checked with a zero delta. That pins down that no scroll step happens after destroy. Without the cancel, the offset would probably keep moving and the test would fail.